The event details screen should show the event's promoters: their names in a text field that opens the promoters when tapped. Today the screen's binding still looks for a "buy ticket" button instead. The binding has to attach to the promoters text so the screen can show and open the promoters. If the layout no longer has that button, the binding probably fails when the screen is bound.

Right now `FragEventDetailsBinding` declares `btnBuyTicket` as a `Button`, and `bind` looks it up under `R.id.btn_buy_ticket`. If that view is null, it breaks out to the "Missing required view with ID" NullPointerException. The screen now writes the promoters' names into this field and opens the promoters from it. The view that matches is probably the `promoters_tv` TextView in the layout. So I point the lookup at `R.id.promoters_tv`, change the field and constructor parameter to `TextView`, and drop the `Button` import.

I keep the `btnBuyTicket` name rather than renaming it, so the screen code that uses it stays as it is. I add a comment to explain what the field really holds. The related header bindings elsewhere follow the same approach: the field name stays and the view behind it changes. Widening the type from `Button` to `TextView` is fine for setting text and click listeners. Any caller that relies on something `Button`-specific still needs a look. A test should inflate the event details layout, check that `bind` succeeds, check that `btnBuyTicket` is the `promoters_tv` view, and check that tapping it opens the promoters.